For a recovery, the operation details show nothing under "Collected": the recovery never records the files it gathers from the entry. Progress is skewed as well, because the total is derived from that empty collected set. A recovery should record each file it collects so that the "Collected" stage lists them. Progress should then count the finished files against the collected ones.

Right now the recovery folds examined, pending, processed, metadata-applied and failed entities into its state. It passes `entities.collected` through untouched, so that set stays empty. `EntityCollectedEvent` carries only a backup `SourceEntity`, and the dispatcher only forwards `CompletedEvent` as an operation-level event. In `OperationState`, the recovery's done count sums processed, metadataApplied and failed. The total is `collected.size() * 2`, which means nothing when nothing is collected. My plan is to widen the event's entity to a wire `Message` and to dispatch any `OperationEvent`. `RecoveryOperation` then emits a `TargetEntity` per file. `DispatchHandler.fold` keys it by path into `collected`. The backup tracker keeps working by casting back to `SourceEntity`. For progress I'd count, per file, the union of processed and failed keys, limited to collected keys, against the collected size. That avoids double counting and ignores entities that were never collected.

The recovery test should pin this down. After recovery, the saved state's collected keys should equal its processed keys. In the operation details, the stage row at index 1 should read the "Collected" label with count "3". The existing check stays: "Metadata applied" at index 3 shows "5". That difference probably reflects how entities versus files are counted, so the test checks both numbers.